The "Select Class" screen has no back arrow in its toolbar, so users can't navigate up. When the class list response can't be parsed, the spinner just disappears with no explanation and the screen stays blank. The screen needs a working up arrow, and a failed parse should tell the user something went wrong.

In onCreate the activity sets the toolbar as the support action bar and calls setDisplayShowHomeEnabled(true). That alone does not draw the up arrow, so I also need setDisplayHomeAsUpEnabled(true). The up action itself is probably handled through onOptionsItemSelected or the parent activity declared in the manifest. I still need to check that tapping the arrow actually goes back and does not just show an icon that does nothing.

In the Volley success callback, the response is parsed into the gridView adapter, and only JSONException is caught. That handler prints the stack trace and hides progressBar. The parse probably turns fields into numbers, so a NumberFormatException would escape this handler and could crash the screen. I'll catch both exceptions in one multi-catch, since the recovery is the same, and show a long Toast so the user is told the load failed. A test should feed a malformed JSON body and a non-numeric value, then check that there is no crash, that the spinner is hidden, and that the toast appears.